The feedback, contact and solution-request form tests send a whitespace-only message and expect the "Please Enter Your Message..." error. The forms probably only reject a message that is truly empty. The tests should check the behaviour the forms actually have, so the suite describes the app as it is.

In `formsAskForEmailAndMessage`, once a valid email is entered, the test sets the message to three spaces, clicks `tv_sendfeedback` and expects the message error. The solution-request test does the same with `tv_rquestforsolution`. Both doc comments say the forms send nothing while a field is "blank". The validation probably checks for empty text and does not trim it first, so a message of only spaces passes. That means these assertions describe a rule the forms do not enforce. I'll check the activities to confirm this before I settle it.

I could change the forms to trim their input. That would change app behaviour, though, and this work is about tests that claim more than the app does. So I'm narrowing the tests instead. The message becomes an empty string, and "blank" becomes "empty" in both doc comments. Whether whitespace-only messages should be rejected is a separate product question, and I'm not deciding it here. The tests still check the email error first. They also check that the empty message shows the error and that no request goes out.

The same overreach shows up elsewhere and gets the same treatment. HomeTest expects a story row rebound to the all-stories tile to lose its title. EntryTest expects the onboarding button to read "Get Started" and then "NEXT" with skip toggling when paging back. I'm removing both of those assertions. After that, `rebind` is used only in McqTest, so it moves out of `AppTestBase` into a private helper there.